Our push messages always arrive with a notification part holding the title and body, but the Firebase message handler still carries a separate data-map fallback for title and body. The handler should read both from the notification part, and its test should exercise that case.

Right now `FireMsgService.onMessageReceived` checks whether `getNotification()` is null. If it is, it takes the title and body from `getData()` under the "title" and "body" keys, then builds the `NotificationCompat` entry from those locals. The matching `InfoTest` case builds a `RemoteMessage` from a singleton data map with no notification part, so it only tests the fallback. I plan to read the notification once through `Objects.requireNonNull` to set `message`, and have the builder take its title and body from `remoteMessage.getNotification()`. Once the fallback and its comment are gone, the test no longer needs `Collections`.

The edge case is a message without a notification part. It now fails immediately at `requireNonNull` instead of posting a notification from its data map's title and body. Whether any sender still sends data-only messages needs a look. The test should send a message with a title and body, then confirm that a notification is posted under id 1410 and opens the message. That probably requires a `RemoteMessage` constructor that takes a title and body.